In the trimmer, a long press on a clip starts reordering, but moving a clip commits the new order right away, so applying or cancelling reorder mode means nothing. Also, the strip's thumbnail handler can come back null. While reordering, a move should only change the preview, and applying should keep it.

Today `moveVideo` always copies `clips()`, moves the entry, and writes `timelineState` with rebuilt transitions. It then launches the timeline update and refreshes the thumbs. That is the committed timeline, even when `editorState` is `ReorderMode`. As a result, reordering can't be previewed and then applied or discarded. In reorder mode I'll start from `editedTimeline` (falling back to `clips()`), apply the move there as a `TimelineState` with no transitions, and return early. The transitions get rebuilt when the reorder is applied. I need to check that applying `ReorderMode` copies `editedTimeline` into `timelineState`. Repeated moves must build on the previous preview, which is why I read `editedTimeline` first. The index bounds check still applies to whichever list I use.

Separately, `updateTrimmingThumbs` reads `k_2(TAG).handler`, which stays null until the thread has started, so the cast fails. I'll call `getHandler()` instead, since it starts the thread and waits for the handler. A test should long-press the first clip, call `moveVideo(0, 1)`, apply, and assert the order is swapped. It should also confirm that thumbs load for both clips.